When the cloud blacklist sync fails to write the downloaded entries to the local database, it still records the new last-update time. The next sync then asks only for changes after that point, so the lost entries never come back. The sync time should move forward only once the list has actually been saved.

Right now `saveClouds` runs the whole batch in one transaction. Any exception rolls the batch back, and the catch block swallows it silently. The caller cannot tell that anything failed, so after parsing the "blacklist" array it goes on to `ini.set("config", "lastUpdateTime", lastUpdateTime)` and `ini.save()`. I plan to have `saveClouds` return a boolean that is true only after `setTransactionSuccessful`, and have the caller return early when it gets false, so the stored time stays where it was. Rethrowing from `saveClouds` is another option, but the surrounding code already uses quiet early returns. A boolean keeps the lock, the `endTransaction` and the `close` in the finally block exactly as they are.

An empty list still commits and returns true, which is correct. A response with no "blacklist" key never calls `saveClouds`, so it still advances the time. I'll update the comments on both sides. Other callers of `saveClouds`, if there are any, probably ignore the result, and that still compiles. A test should force an insert failure and confirm that `lastUpdateTime` is unchanged, and check that a successful save does advance it.